Each photo taken in the camera screen creates a new four-thread pool for the capture callback, and that pool is never shut down. Repeated shooting piles up idle threads and wastes memory. Capturing should reuse the same worker threads across shots instead of leaking them.

Right now the capture method calls `imageCapture?.takePicture` and passes `Executors.newFixedThreadPool(4)` inline, next to a fresh `ImageSaveCallback`. Every shutter press with a non-null `imageCapture` builds a new fixed pool. Nothing keeps a reference to it, so nothing ever calls shutdown. A fixed pool's core threads don't time out, so every shot leaves threads sitting around for the life of the process.

I'll move the pool into the companion object as a single private executor and pass that to `takePicture`. A single-thread executor or the main executor would also fit, but keeping four threads means back-to-back shots still run in parallel the way they do today. Because it lives in the companion object, the pool outlives any one activity instance. So I won't shut it down in `onDestroy`, or the next instance would get a dead executor. A test should take several pictures in a row and confirm the thread count stays flat and every callback still fires.